Several account tests each make a session the server will refuse by pasting the same raw stale-token JSON into the cache. Helpers such as typing into a field, reading a view's text and waiting for a toast are borrowed across test classes, for example from RegisterTest and EditProfileTest. The account tests should share one clear, documented way to do these steps, so the tests read as behaviour and stay consistent when the session format changes.

Today rejectedSessionFailsTheUpload in AvatarTest writes a stale token straight into Cache, using an inline JSON string and a fully qualified RuntimeEnvironment. It also builds its Intent with the fully qualified android.content.Intent. SettingsTest writes the same literal token and imports type, text and awaitToast from other test classes. That ties those classes together for no reason other than a helper. PhotoAlbumTest needs a refused-session case for the album upload too, so there would be a third copy. I'll move these steps into a small package-private final class in the account test package. It gets type, text, awaitToast and a refuseSession(Context) that holds the token string once. Its comment says the server answers such calls with 401 and code -100. I'd rather have that than leave the helpers on RegisterTest, because a test class should not serve as a library for others.

In AvatarTest this means swapping the cache write for a static import of refuseSession. The test passes RuntimeEnvironment.getApplication(), now imported. Intent gets a normal import too, and the Cache import can go. The test still clicks the sure button and waits for "上传失败", so its expectation does not change. The same swap is needed in SettingsTest and in any other test that imported from RegisterTest or EditProfileTest, and those old helpers are probably left unused. The tests should fix that a refused session shows the right failure text, and, for the album upload, that the screen does not finish.